The download helper is harder to read than it should be. The storage check keeps the external storage state in a variable called `missingMount`, although it holds whatever state the storage is in. The boolean that controls whether a download shows in the downloads UI is misspelled and unclear (`visibaleIntoUi`). The toast strings also use fully qualified resource references. I'd like this cleaned up so the names say what they mean, with no change in behaviour.

The enqueue path reads `Environment.getExternalStorageState()` into `missingMount`, compares it with `MEDIA_MOUNTED` and `MEDIA_SHARED`, and shows a "busy" or "no sdcard" toast before returning null. The name implies the value exists only when something is missing, which is wrong. I'll call it `storageState`. The two `getString` calls spell out `com.baidu.android.keyguard.R.string...`. I'll shorten them to `R.string...`. That only compiles if `R` resolves to the same class in this file, either through the package or an import. I still need to look at the file header to confirm that, because another `R` in scope would silently change which resources are used. In `enqueueDownload` I'll rename the parameter `visibaleIntoUi` to `visibleInDownloadsUi`, since it feeds the `is_visible_in_downloads_ui` column.

These are pure renames. The parameter order and types stay the same, so callers elsewhere are unaffected. No string keys, column names or conditions change. The mounted, shared and other-state branches should behave exactly as before, and so should the values put into the content values. There is little to test beyond compiling. If a test exists or gets added, it should pin down the `visible` and `mobile` mappings, and confirm that `is_visible_in_downloads_ui` still receives the passed boolean unchanged.